Saving a profession detail type whose pid already exists sometimes does not persist it. When a row with that pid exists but the entity's own id is not yet stored, the save is lost. Saving should always leave the entity stored, whether it is new or existing.

Today `save` in ProfessionDetailTypeDao queries rows by pid rather than by primary key. If none match, it calls `dao.create(entity)`. Otherwise it calls `update(entity)`, which updates by the entity's own id. The mismatch causes the bug. The pid check can find rows while the entity's id has no row at all, for example when several detail types share a pid. In that case an update touches nothing, and the entity silently never reaches the table.

The smallest fix is to use `dao.createOrUpdate(entity)` in the else branch. It keys on the entity's id, inserts when that id is missing and updates when it is present. I'll keep the pid lookup and the `create` path as they are, and reword the Javadoc to match. I'll leave `update` unchanged, but its other callers probably deserve a look.

A test should save two entities with the same pid and different ids, then check that both rows exist. It should also re-save an existing id with changed fields and check that the row is updated, not duplicated.